The refresher that re-applies selection state to visible rows in the bills product list refers to Kotlin runtime pieces through short, opaque names like `fw`, `gw`, `lw`, `uv`, `vv` and `fs.b_2.H0`. Readers cannot tell what they are, and they probably do not line up with the names the rest of the project is moving to. It should use the standard Kotlin library types and helpers directly, with no change in behaviour, so the file reads clearly and stays consistent with its neighbours.

Today `invoke` takes the `RecyclerView`, runs a null-parameter check through `fs.b_2.H0` with the name "recyclerView", and works out the visible range from the fragment's `layoutManager`. It then builds an inclusive `IntRange` from `visibleFirst` to `visibleLast`, presizes an `ArrayList` through `vv.i_2.J8(it, 10)`, and collects one view holder per position through `recyclerView.I`. The logic is sound. The problem is that every runtime dependency hides behind an unclear name. I can map each one by its use: `Function1` and `Lambda` are the Kotlin function and lambda base types, `IntRange`, `IntProgressionIterator` and `IntIterator` come from ranges and collections, `H0` is `Intrinsics.checkNotNullParameter`, and `J8` with a default of 10 is `CollectionsKt.collectionSizeOrDefault`. I point the imports and those two calls at the `kotlin.*` names rather than adding local wrappers. The sibling handlers and binders are getting the same treatment, so wrappers would only leave a third naming scheme behind.

Behaviour must stay the same. The range stays inclusive, so 3 to 7 still means five lookups. The casts to `IntProgressionIterator` and `IntIterator` still hold, because the range iterator is both. `recyclerView.I` is also an unclear name, but I leave it for now and note that it still needs a look. A test should pin down that a 3..7 range produces five lookups in order, and that a null argument fails the parameter check naming "recyclerView".